Several methods in ScreenUtil pass bare numbers to Android APIs: an SDK level of 19, a window flag of 0x4000000, a SharedPreferences mode of 0, and a text-size unit of 0. Anyone reading these has to look up what each number means, and one call already needs a comment to explain its unit. Replace these numbers with the platform's named constants so the code reads clearly. Behaviour must not change.

The bare numbers in this class are the framework's constant values written out. 19 is the KitKat API level. 0x4000000 is the translucent-status-bar window flag. 0 as the SharedPreferences mode is private mode. 0 as the setTextSize unit is pixels, and the existing comment in scaleTextSize says so. I will swap each number for its named equivalent. That gives Build.VERSION_CODES.KITKAT in enableTranslucentStatus and getStatusBarHeight, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Context.MODE_PRIVATE in getConfigString, and TypedValue.COMPLEX_UNIT_PX. This needs imports for TypedValue and WindowManager. Build and Context are already used in the file. These are compile-time constants with the same values, so the compiled behaviour stays the same. The SDK check still uses >=, so KitKat itself still takes the branch.

I am not adding a local constants class. The platform already names these values, and a second name would only add indirection. The @SuppressLint("InlinedApi") on enableTranslucentStatus can stay, because the flag constant is newer than older minSdk levels. The pixels comment in scaleTextSize now repeats what the constant says, and I may trim it. Other files may use the same bare numbers and could be cleaned up later, but I am leaving them alone for now. A test could check that scaleTextSize scales the pixel size by getScaleFactor. It could also check that getConfigString reads back a value written to the "LFB_CONFIG" preferences in private mode.